Under Robolectric, a SurfaceView or VideoView in our tests never gets a surface, so code that waits for surfaceCreated never plays anything. Tests of the live and video screens therefore cannot exercise playback the way a phone does. The test phone should create a view's surface once the view is attached to the window, as real devices do.

The test helper class Phone already holds Robolectric shadows that make the framework act more like a real device, such as the empty RealTabSpec. On its own, Robolectric's ShadowSurfaceView keeps a fake SurfaceHolder that records the registered callbacks but never calls them. Any activity that starts its MediaPlayer from surfaceCreated, which is probably how the live and video screens work, stays idle in tests. I could fire the callbacks by hand in each test. That would miss the point, though, because tests should see the app behave as it would on a phone without knowing its wiring.

So I add a shadow for SurfaceView that extends ShadowSurfaceView. Its onAttachedToWindow implementation calls surfaceCreated with the fake holder for each callback on it. VideoView gets its own @Implements shadow that extends the SurfaceView one, so it behaves the same way. One edge case is that callbacks added after attachment are never notified. Neither are surfaceChanged or surfaceDestroyed. Code that depends on those still needs a look. The new shadows must also be registered in the test config. A test should check that a VideoView on an attached activity reaches playback through ShadowMediaPlayer.